The recent-pictures query for the keyboard's picture picker has a bug. If a MediaStore row comes back with a null DATA path, the code throws before it can skip that row. The exception is swallowed, the cursor stays open, and every picture after that row is silently missing from the list. Null paths should just be skipped, and the cursor should always be released.

In the query method of PictureQuery, the cursor is declared inside the try block. The filter calls path.contains(...) for our own package name before it ever checks TextUtils.isEmpty(path). A row whose DATA column is null therefore throws a NullPointerException. The catch block is empty, so the loop stops partway. cursor.close() is never reached, and the caller receives whatever list was gathered up to that row. The fix is to reorder the condition so the emptiness check short-circuits ahead of contains and ahead of the File.exists call. I also move the cursor declaration above the try and close it in the catch, so a failure anywhere in the loop, for example Long.parseLong, still releases it.

I considered try-with-resources or a finally block, but those would restructure the method more than needed. I keep the existing close on the normal path, and since that runs inside the try, closing again in the catch covers the failure path without changing the success path. A test should insert media rows where one has a null path and check that later rows still appear. A second check would be that our own package's images stay excluded.